The task handlers for client projects still cast every form they obtain from the application context, e.g. `(ProjectEditTodoForm) context.getInstance(ProjectEditTodoForm.class)`. Now that `getInstance` hands back the requested type directly, these casts are redundant noise. They clutter every add and edit handler for questionnaires, questions, reminders, todos and series. They probably also draw redundant-cast warnings that hide more useful ones. Please tidy these handlers so each form is obtained without an explicit cast. Behaviour must stay exactly the same: same forms, same fields set, same rendering.

Each handler in ClientProjectTasks follows the same pattern. It asks the ApplicationContext for a form object by class, casts the result to that same class, then fills in fields such as request, show_todo or is_series before building a ProjectUI and calling ClientProject.init. The form classes involved are ProjectAddQuestionnaireRequestForm, ProjectEditQuestionForm, ProjectEditClientRequestForm and ProjectEditTodoForm. They appear in the public add endpoints (questionnaire, question, questions, reminder, todo) and in the private edit helpers, including the two series-editing paths that set is_series and request.

The casts repeat the class literal that was just passed in. If getInstance is declared generically, taking a Class<T> and returning T, the compiler already knows the result type and the cast adds nothing. I need to confirm that signature in ApplicationContext before touching anything. If it still returns Object, removing the casts will not compile. Since the request says getInstance now returns the requested type, I expect the generic form to be there. The compiler will tell me quickly if it is not.

I could leave the casts alone, since they are harmless at runtime. But they make every handler a little noisier, and they will trigger redundant-cast warnings in an IDE or lint pass. A bigger refactor is another option, such as a helper that both fetches the form and calls ClientProject.init. That would change structure for no functional gain, and it would tangle with the per-handler differences: show_todo set before init, request assigned first in some edit paths, cid read from ui.project after init. Dropping only the cast keeps every handler's ordering and logic intact, and the change is easy to review.

There are no real edge cases in behaviour. A generic method's return is still checked by a compiler-inserted cast at the call site, so a wrong instance would fail the same way it does now. The form types and every field assignment stay as they are. The only risk is a handler where the declared variable type differs from the class literal, for example a subclass requested but a supertype declared. That would still compile with generics, so it is no problem. I will make sure each declaration matches its class literal so nothing silently widens or narrows.

Other calls to context.getInstance elsewhere in the project probably carry the same redundant casts. They are worth a look for consistency, but this task is limited to this class and nothing else has to change alongside it. I will leave imports untouched because every form type is still referenced by name in its declaration.

Testing is mostly about showing nothing moved. A clean compile with no new warnings is the main check. Beyond that, existing tests or a quick exercise of the add and edit routes should show each handler still receives the right form type. They should also show show_todo is true for todo and false for reminder, and is_series is set on the series edits. And form.request should still be populated in the edit helpers exactly as before.